The home screen tests only cover the bus card's first slot. The route-search helper always opens the search through the slot-one edit button, so nothing checks that a route and stop chosen for the second slot end up in the second row with a live ETA, or that they leave the first slot alone. I want a test that configures the second slot with a Citybus route and checks what the card then shows. That catches regressions where slot two is miswired or overwrites slot one.

Right now the helper searchRoute(String route) taps bus_layout, then always taps R.id.bus_one_edit_button, types the route into search_bus_route_editText and presses search_bus_route_button. Every test that uses it goes through slot one, so the second edit button and the routeTwo/stopNameTwo/etaTwoFirst fields of BusEtaFragment are never exercised. The need is coverage, not a fix.

The smallest change is to let the caller choose which edit button to tap. I'll add an int slot parameter that takes the button's view id and pass it straight to dialog(slot). I could write a second helper just for slot two, but the steps are identical apart from that one id, so one parameter keeps them together. The existing callers, aRouteAndStopShowTheirNextEtas and the 99X refusal test, switch to passing R.id.bus_one_edit_button, and their behaviour doesn't change. I'll update the doc comment to say the slot is its edit button.

The new test searches route "8" through bus_two_edit_button, picks the first route and the second stop, notes the time, and confirms. It should pin down four things. routeTwo reads "Citybus 8". stopNameTwo reads "銅鑼灣". The first slot-two ETA is no earlier than the current time plus 300000 ms, formatted as HH:mm. etaOneFirst stays at "--:--", so slot one is untouched. The ETA check compares strings, which can break across midnight, but the existing slot-one test probably uses the same pattern. Whether the test data backing "8" really yields those names still needs a look at the fixtures the app tests use.